Native content ads pick their white or black banner from a theme field, while other screens read different theme fields. These can disagree, so ads don't match the rest of the app and can't be restyled without a release. Ad banners should follow one shared, remotely controlled layout choice.

Today `onContentAdLoaded` reads `AppSettings.themeMode`. It inflates `ad_content_banner_white` for "1" or "2" and `ad_content_banner_black` for "3" or "4". Sibling listeners read other fields: `Global.themeMode`, `AppSettings.themeChoice` and `AppSettings.settingsMode`. So the same decision rests on several sources that can drift apart. I want every site to read `RemoteConfig.layoutSelection` instead. I'm swapping the source only and keeping each site's value mapping, so "1"–"2" still means white and "3"–"4" still means black. I could merge the branches into a helper, but a one-to-one source swap across the app-install listeners, `AdEventListener`, and the settings and option dialog listeners keeps the change easy to review.

Some things stay as they are. The dialog listeners also accept "5", and the ad listeners do not. Any other value leaves `adView` null before it goes to `populateContentAd`. That probably needs a separate look. I also need to confirm that `layoutSelection` is populated before ads load. A test should check that "1" and "2" inflate the white layout and "3" and "4" inflate the black one.